Several job tests simulate an unreachable server by pointing the http.proxyPort property at a closed port and restoring it afterwards. Each test repeats this by hand, and some skip the restore when an assertion fails. That failure then leaks a broken proxy into later tests. One shared way to do it, which always restores the port, is wanted.

Today HomeJobTest has a static closedPort() that binds a ServerSocket on port 0, closes it and returns the port. HomeJobTest, FeedBackJobTest, PartyDetailsJobTest and PartyAlbumJobTest each save http.proxyPort, set it to that port, do their steps, then put the old value back. Some use try/finally. The paging step in HomeJobTest and the delete step in PartyAlbumJobTest do not, so a failed idleUntil or assertion there leaves the proxy aimed at a dead port for later tests. Other test classes also reach into HomeJobTest for the helper.

I'll move this into TestSupport as serverDown, which takes a small Steps interface whose run() may throw. It saves the port, binds a ServerSocket to get a free port, sets it, closes the socket, runs the steps, and restores the port in finally. I need my own interface because Runnable can't throw checked exceptions and these steps do. Then closedPort() goes away and every caller becomes a lambda. One edge case still needs a look. If http.proxyPort is unset, System.setProperty with a null value throws. The callers probably always run with a proxy set, since they restored the value the same way.